The Business model and its sibling models write Firestore sentinels through an unclear helper, d62, whose e() and a() calls say nothing about their purpose. We want these writes to state plainly that they ask for a server-side timestamp or a field deletion. That makes the models readable and keeps them tied to Firestore's own semantics. The stored behavior must not change.

Today Business.setuAt puts d62.e() into child under both "uat" and "uAt". setcAt puts it under "cAt", and setIconDelete puts d62.a() under "icon". None of these touch the matching fields, so getuAt, getcAt and getIcon keep their old values. From how the values are used, e() probably stands for a server timestamp and a() for a field delete, but the name d62 hides that. The comments copy the opaque names too. I'll use the Firestore FieldValue sentinels directly: serverTimestamp() for each timestamp key and delete() for the icon. I'll keep one call per key rather than sharing a single instance, as the comment already says, and update the comments to name the real calls.

The same helper is used in Users, Items, Support and Receipt and in StatusActivity. Some repository and sync code calls EmptyValue.e() and EmptyValue.a() instead. All of these should switch together, adding FieldValue imports where they are missing. I should still check that e() and a() really map to these sentinels. A test should confirm that child holds serverTimestamp or delete sentinels under the right keys, and that the fields stay unchanged.